The banner holder's carousel callbacks, onSelected and onImageClick, still take a nullable BaseFeedEntity. The carousel listener they implement probably now declares that parameter non-null, so these overrides no longer match and the module fails to build. Restore compilation and keep existing behaviour.

Right now onSelected and onImageClick take data as BaseFeedEntity?. onSelected guards with data?.let before choosing the label text, for example "广告" for ads. onImageClick forwards the view, the data and the position to the optional listener l. The carousel listener these implement probably now types data as non-null. The other holders and the travel fragment move to BaseFeedEntity in their overrides of the same callbacks, which points that way. A nullable parameter no longer overrides the member, so this holder has to follow. I could keep a nullable overload, but it would override nothing. The fix is to match the signature.

I leave the bodies alone. The data?.let guard becomes redundant but harmless. Passing a non-null value to l's onImageClick still type-checks, and a null l still drops the click. I should check the listener interface declaration and any remaining implementers. A test should confirm the module compiles, that ad items still show "广告" on selection, and that image clicks still reach the listener.